Computing the signature length in CryptoHeader depends on a JDK-internal class, sun.security.rsa.RSAPrivateCrtKeyImpl. That class is not accessible on newer JDKs and does not match keys from other providers. This breaks compilation or fails at runtime. The header should work with any standard RSA CRT private key.

Today CryptoHeader casts privateKey to sun.security.rsa.RSAPrivateCrtKeyImpl just to read getModulus(). It then turns the modulus bit length into a byte count, (bits + 7) / 8, and writes that as sigLen into headerBytes at offset 28. The sun.* package is internal, and module encapsulation on recent JDKs blocks access to it. The cast also throws ClassCastException for any key that a different provider created, such as an HSM or BouncyCastle key, even when that key is a perfectly good RSA CRT key.

The fix is to cast to the public java.security.interfaces.RSAPrivateCrtKey interface and drop the sun import. I could go wider and use RSAKey or RSAPrivateKey, since only getModulus() is needed. I stay with the CRT interface because it keeps the current type expectation the same, and a broader change is something to decide separately. Other files may have the same sun import, so they still need a look. A test should sign with a KeyPairGenerator RSA key and check that the value at offset 28 equals the modulus length in bytes.